Group IDs read from Telink lights come out wrong when the low byte is 0x80 or higher: the ID is saturated with high bits, so the light doesn't match its room. The group ID should combine the two bytes into the true 16-bit value so devices land in the correct room.

Right now groupId is built as ((groupH << 8) | groupL) & 0xFFFF. The comment says signed bytes sign-extend and that the final mask fixes that, but it only trims bits above 16. If groupL is a negative byte, say 0x81, it widens to 0xFFFFFF81. The OR then sets every bit of the high byte, and the final mask keeps those bits, so any group with the low byte's top bit set turns into 0xFFxx. That value never equals a roomId in the RoomManage loop, and setGroupId stores it wrong too.

The fix is to mask groupL with 0xFF before the OR. The high byte doesn't need a mask, because its extended bits shift past bit 15 and the outer & 0xFFFF drops them. I'll reword the comment to match. The -1 guard runs before this, so 0xFF bytes never get here. A test should decode high 0x80 / low 0x01 as 0x8001, and a high byte with the low byte 0x81 as (high << 8) | 0x81, not 0xFF81. The room match should then succeed.